Once a live stream stops, nothing clears the room driver's "created" state, so code asking whether the room is live keeps getting true until a new preview starts. The stop path needs a way to mark the live as ended, so that the "living" check reflects reality.

Today `StmRoomDriver.created` has a private setter. It becomes true in pushCreate and createScreen and false only in previewCreate, and no destroy method resets it. Reading it as "is the room live" is therefore wrong after a stream ends. I want the stop flow to be able to flip it, and SonaSingleton is the object the live-room code already talks to. So I am adding `updateLiveState(living)` there, which writes `StmRoomDriver.instance.created`. That means dropping the private setter. I am also adding `isLiving()` on the driver as the named read, and updating the KDoc on `created` to mention the new writer.

I am not adding a dedicated reset inside the driver's destroy path. The existing comment makes a point of destroy not resetting it, and other callers probably rely on that. The stop call sites still need a look so they pass false.

In the same file, the ambient player call becomes `fetchAmbients`. This is probably a rename in that player's API, and I need to confirm it there.

A test should check three things. After pushCreate and then `updateLiveState(false)`, `isLiving()` returns false. Passing true sets it back. previewCreate still clears it.